Creating a jobs saved search no longer lines up with the repository. The create use case still passes its arguments under names such as `query`, `listItemCount`, `frequency`, `userAppId` and `userAccountId`. Those names no longer match `createSavedSearch`, so the create flow needs to call it with the parameter names it actually takes.

Right now `SavedSearchesApiV9JobsCreateSavedSearchUseCase` calls `repository.createSavedSearch` with named arguments that follow an older vocabulary. The search name goes in as `query`, the mapped destinations as `notificationDestinations`, the page size as `listItemCount` and the frequency as `frequency`. The account and user ids go in as `userAppId` and `userAccountId`. The edit use case calls the repository with `searchName`, `contactDetails`, `notificationFrequency`, `accountId` and `userId`, and the mappers use the same vocabulary. So create is probably the odd one out against the repository signature. The fix is a rename of the named arguments: `searchName`, `contactDetails`, `pageSize`, `notificationFrequency`, `accountId` and `userId`.

The values stay exactly the same. Page is still 1, the page size is still 10, and the filters, metadata and sorting all still come from one `saveableFilterValues` snapshot. I keep `accountId` fed from `oAuthAccessTokenPayload.accountId` and `userId` from `oAuthAccessTokenPayload.userId`. That pairing was easy to misread under the old names, so a test should check those two values, the page and page size, and that the mapped frequency and destinations reach the repository.